The import block in this Android activity still contains unresolved merge-conflict markers between HEAD and the common branch, so the project does not compile. The conflict should be resolved so the file builds and uses the classes the rest of the app now relies on.

The file's imports carry a conflict between HEAD and common. HEAD brings LocalDataStore, TcpClient, AppGlobal and UiUtils. Common brings MenuDatabase, NetworkClient, AppEnvironment and ViewUtils. The markers alone break compilation. The resolution elsewhere in the merge mostly follows common's names: MenuDatabase, ViewUtils and AppEnvironment (the Server service now uses AppEnvironment.filesDir). For networking it keeps HEAD's TcpClient, which LoginFlow sends through.

So I keep common's MenuDatabase, AppEnvironment and ViewUtils and swap NetworkClient for TcpClient. Taking either side whole would leave references to classes the rest of the merge has dropped or never uses. The body of this class probably still calls LocalDataStore, NetworkClient, AppGlobal or UiUtils in places, and those call sites need a look so they match the chosen imports. The real check is a clean compile with no stray markers left anywhere in the project.